When the UID root is long, newly generated DICOM UIDs are cut to 64 characters and lose the per-process counter at the end, so two UIDs made in the same millisecond can come out identical. Generated UIDs must stay unique even when shortened.

Today newUID builds the root, then System.currentTimeMillis(), then PROCESS, then COUNTER.incrementAndGet(), all joined by dots. If the result is longer than 64 characters it takes the first 64 and strips any trailing dots. Because the counter sits last, it is the first part to go. Calls within the same millisecond then differ only in the part that was cut off, and they produce duplicate UIDs. The time is the least distinguishing part, since many calls share it, while the counter is what tells them apart.

So I read the counter and the time into locals first. The usual short form stays exactly as it is now. Only in the too-long branch do I rebuild the UID as root, counter, process, time, and then apply the same truncation and trailing-dot cleanup. I keep the normal order unchanged rather than always putting the counter first, so UIDs that fit keep their current shape. The class Javadoc should describe the reordering. A test should use a root long enough to force truncation. It should generate many UIDs quickly and check three things: they are all distinct, none is longer than 64 characters, and none ends with a dot.